The runnable that opens the Instagram downloader screen names its stored listener field `launchInstagram`. That reads like an action, not a reference to the click listener, and `run()` copies it into a redundant local first. Tidy the naming and the body so the class reads plainly, with the same behavior.

Right now `InstaLaunchTask` keeps an `InstagramFetchClickListener` in a public final field called `launchInstagram`. In `run()` it copies that field into a local variable and then starts `Meta_Instadownloader` with an `Intent` built from the listener's `activity`. The field name suggests a method or a flag, and the local copy adds nothing, because the field is final and is only read once per run. I'll rename the field and the constructor parameter to `click` and use `click.activity` directly in `run()`. The started activity and the context passed to the `Intent` stay exactly the same.

The field is public, so any other code that reads `launchInstagram` would break. No other code file is being touched, so a project-wide search for that name is still needed to confirm nothing references it. There's no behavior change to test. A check that running the task starts `Meta_Instadownloader` from the listener's activity would still pass, and that's the thing worth pinning down.